Several screen tests open the navigation drawer by casting the drawer layout and calling its open method. Each copy differs slightly, and some skip idling the main looper before reading the drawer's list. One shared way of opening a screen's drawer is wanted.

Today MainScreenTest, SearchOutletsFromMainTest, MoneyTest.tapDrawerItem and UrbanDashboardTest.tapDrawerItem each find R.id.drawer_layout, cast it to DrawerLayout and open it at the start edge without animation. One uses Gravity.START and the rest use GravityCompat.START. Only MainScreenTest and SearchOutletsFromMainTest then idle the main looper. The two tapDrawerItem helpers go straight to the nav list, so any pending main-thread work from opening the drawer may not have run yet. That is probably a source of flaky taps.

I'm putting a static openDrawer(Activity) on AppTest, since every screen test extends it. It opens without the slide, because the slide needs drawing, and it always idles the looper afterwards, as the drawer toggle would leave things settled. Each caller then drops its DrawerLayout and gravity imports. MainScreenTest keeps its private openDrawer that returns the list, but that method now has to call AppTest.openDrawer explicitly to avoid recursing into itself. The existing drawer tests pin down the behaviour: the list must be findable and tappable once the drawer is open.